The share list adapter is still built on the project's own recycler base class, the one with terse method names like a(), e() and d(). Its view holders expose the row view as a field called a. The other adapters, view holders and item click listeners are moving to the standard AndroidX RecyclerView API. This adapter has to move with them, or it will no longer fit the listeners' constructors and the holder types. Both modes should behave exactly as they do now.

ShareAdapter extends v0.v_2 and overrides three single-letter methods. a() returns the item count per mode. e(ViewGroup) inflates an ImageViewHolder for mode 0 or a SportViewHolder for mode 1, and returns null for any other mode. d(T_2, int) casts the holder and binds it. In mode 1 it also attaches an ItemClickListener and an ItemLongClickListener to sportViewHolder.a when the host is not null. ImageViewHolder and SportViewHolder are becoming RecyclerView.ViewHolder subclasses, and both listeners now take a RecyclerView.Adapter plus a RecyclerView.ViewHolder. The old base types and the field a therefore no longer fit.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onCreateViewHolder(ViewGroup, int viewType) and onBindViewHolder(RecyclerView.ViewHolder, int). The row view becomes itemView. I'm leaving viewType unused, because the mode still decides the layout, just as before. I'm using the raw Adapter type, not the parameterized form TrailAdapter uses, because the body already casts the holder per mode and the listeners store a raw Adapter. The mode switch, the per-mode casts and the null return for unknown modes stay as they are.

The import of app.recycler.T_2 is replaced by the AndroidX import. I should check that nothing else still refers to v0.v_2 or the old method names on this adapter, probably callers in ShareListActivity. A test should pin down three things. getItemCount matches the list size in mode 0. onCreateViewHolder returns the right holder type per mode. Clicks and long clicks on a mode-1 row reach the host with the index that was bound.